When a user sets a wallpaper from the preview screen, the app always shows "Set wallpaper successfully!" once the background work finishes. It does this even when the image file is missing or the system refuses to set the bitmap. Users are told it worked when nothing changed. The message should reflect what actually happened: confirm success when the wallpaper was changed, and clearly say it could not be set when it was not.

Right now setWallPaper returns nothing. If the file at PicUri does not exist, it does nothing at all. If WallpaperManager.setBitmap throws an IOException, the exception is printed and swallowed. ProgressTask.doInBackground calls setWallPaper and returns null as a Fragment. onPostExecute hides the progress bar and shows the success toast without any condition. The outcome is lost before it reaches the UI thread, so the toast cannot tell the two cases apart.

The simplest fix is to have setWallPaper report the outcome itself. It returns true only right after setBitmap completes, and false on every other path: a missing file, or an IOException. Then I change the task's result type from Fragment to Boolean, which it never really used. doInBackground returns the flag, and onPostExecute picks the success or failure message from it. I prefer this over showing a toast from inside setWallPaper, because that code runs on a background thread, and over a field set as a side effect, because AsyncTask already hands the result to onPostExecute. The Fragment parameter type can stay, since callers probably still execute the task the same way. That is worth a quick check.

One edge case: BitmapFactory.decodeFile can return null for an unreadable file. I have not confirmed how setBitmap handles a null bitmap. A test should cover three cases: a valid file gives the success text, a nonexistent path gives "Could not set wallpaper!", and a failing setBitmap also gives the failure text.